The protocol builder that the sign-in flow relies on now hands back the protocol as a string rather than a `Protocol` object. The sign-in component and the other components that build protocols need to accept that form, so they keep compiling and behaving as before. This covers requesting the location for sign-in, calling the sign-in API with its timeout, and showing alerts when sign-in fails. Sign-in is the entry to the app, so any break here locks users out.

Today `TrueAgentSignInComponent` stores the result of `TrueAgentProtocolBuilder.create()...build()` in `Protocol` variables in five places. It then hands each one to `postSendProtocol` or a similar call. These are the location request tagged `REQUEST_LOCATION_FOR_SIGNIN_CODE`, the API call tagged `REQUEST_CALL_SIGNIN_API_CODE`, and three failure alerts built with `showAlert`. Now that `build()` yields a `String`, those declarations no longer type-check. The fix is to retype the locals as `String`. The chained calls and the `forResult` request codes stay the same.

I could instead wrap the string back into a `Protocol` at each call site. That would spread the conversion across every component and probably duplicate work the send path already does. Keeping the string and passing it straight through is simpler, but only if `postSendProtocol` has a `String` form. That still needs a look. The same retyping applies in `TrueAgentPreviewImageComponent` and `TrueAgentPermissionComponent`. Some chained methods now appear to return a base builder type. For that reason, `TrueAgentUtils` needs a cast back to `TrueAgentProtocolBuilder` after `putParam` before it calls `build()` and feeds the result to `ProtocolFactory.getProtocolIntent`.

The sign-in API call also goes through `ProtocolApiParamBuilder.timeout`. That builder now stores the value in seconds, using integer division by 1000, which is how the connection provider reads it. `getSignInTimeOut()` is presumably in milliseconds, but I should confirm. A configured value under 1000 would become 0. A test should check three things: each sign-in step emits a protocol string carrying the expected request code, a failure produces an alert protocol with the server message, and the timeout in the API parameters is the configured milliseconds divided by 1000.